When the training guide is recreated, for example on rotation, its basic-info page loses the training plan. The plan is only supplied at creation, so a system-recreated page has nothing to show. Also, a refresh that returns no body leaves the pull-to-refresh spinner running forever. After a rotation, the guide's pages should still show the plan, the counsellor and the notices, and the spinner should always stop.

Right now TrainGuideFragment gets trainDetail only from a field set in newInstance. When the system recreates the fragment it uses the no-arg constructor, so trainDetail is null. I'll also store the detail in the arguments Bundle as JSON, because arguments survive recreation. In onCreateView, if the field is null, I'll parse it back from there. I'd rather serialise with the same JSON library the fragment already uses than make TrainDetail Parcelable, since that would touch the model class. In the refresh callback, onRefreshComplete is only reached inside the runnable posted when the body is non-null. So I'll post every time, always complete the refresh, and call refreshView only when a body arrived.

The test opens a class's guide, switches to the notices tab and recreates the activity. It then checks that each page shows its key text: the building on 基本信息, the counsellor on 辅导员, and the notice on 通知. The other tabs' fragments probably need a similar look, which the test would reveal.